The GsonUtils helper that turns whole-number Double values in a parsed map back into Integer is named mapInt2Double, which says the opposite of what it does. Callers such as ActivityRouter read misleadingly. It should carry a name matching its real direction.

Gson parses JSON numbers into an Object-typed map as Double. The helper in GsonUtils works on the given map in place and returns that same map. It turns values like 3.0 into 3, leaves 3.5 alone, and keeps whole numbers outside int range, such as 1e10, as Double. So it converts Double to Int, yet it is called mapInt2Double. The comment in parseJsonArrayMapWithGson repeats the wrong name. Anyone reading ActivityRouter's JSONObject branch, where the result goes into an intent extra, would expect the opposite conversion. The fix is a pure rename to mapDouble2Int. The behaviour stays the same.

I rename the method and fix the comment that refers to it. The call site in ActivityRouter has to switch to the new name too. I still need to search for any other callers, since none can be left on the old name. A deprecated alias seems unnecessary for an internal utility. A test should check that 3.0 comes back as Integer 3, that 3.5 stays Double, and that 1e10 stays Double.